Callers of TFText pass the type token under a different argument name from one screen to the next: style here, typeToken or type elsewhere. The text component should take the token under one consistent name everywhere, so call sites read alike and the code compiles against a single signature.

In ActivityUserInfoRow, the three TFText calls for the display name, the "@" handle and the formatted date pass their TypeToken as style. Other screens use typeToken, and TrailSaveToSheet uses type. That mix suggests TFText's parameter was renamed to token and call sites were not all brought along, or that they drifted. I am settling on token, though no call site across the project uses that name yet. I could keep aliases in TFText to accept the old names, but that would keep the inconsistency alive, so each caller gets the same rename instead.

Here the change is purely the argument name. Text, modifiers, click handlers, colour and the "@" fallback for a null userName stay as they are. Every remaining caller that uses style, typeToken or type needs the same treatment. I should also check the sheet that passes onDismissRequest to BaseModalSheet, since that one changes to onDismiss. There is no behaviour change to test, so a successful build is the real check, plus perhaps a glance at a preview to confirm the styles still apply.